The heart-visibility flag in the message adapter is carried under misleading names. Its value is the message's blessed state, yet it is called "first" in the avatar-drawing helper and "firstBit" at the call site. Anyone reading this code has to trace it back to see what decides whether the heart shows. Rename it so it says what it means. Rendering behaviour must stay exactly the same.

Where the view is bound, the value comes from message.isBlessed() and is stored in a local named firstBit. It is then passed to drawAccessory, whose parameter is called first. Inside, the flag is forced to false when accId is 2002, and then it picks between heart.setVisibility(View.VISIBLE) and View.GONE. Nothing about it is "first" or a bit. The names probably predate the isBlessed accessor and now only hide the meaning. The fix is to call it blessed in both places: the drawAccessory parameter, its reassignment and its check, and the local at the call site along with the argument passed. I could also leave the parameter alone and just add a comment, but a comment next to a wrong name ages badly. The parameter is positional, so the rename can't change behaviour.

Edge cases stay untouched. The 2002 override still hides the heart. The lastAvatar lookup through findLastMessageByUser still replaces accId with a non-null result for ids other than 2002. The try/catch still swallows rendering errors. drawAccessory is private, so nothing outside the adapter depends on its parameter name, though I'll still grep for other callers. A test, if one is worth writing, should check that a blessed message shows the heart, a non-blessed one hides it, and accessory 2002 hides it even when the message is blessed.